The customer-service screen builds its startup JSON by pasting user, role, game and channel names straight into a string. If any of these names holds a quote, backslash or control character, the payload breaks. The payload should stay valid JSON whatever these names contain.

Right now `init` is put together by plain concatenation. `userId`, `accountName`, `roleName`, `gameName` and `channelName` are each wrapped in literal quote marks, with no escaping. A role name containing `"` or `\`, or a newline, ends the string early or yields an invalid escape. The payload is later encoded into `token`, and the JSON then fails to parse downstream. `userId` already defaults to "0" when it is blank, but that does not help when the other fields carry special characters.

I want the smallest fix that keeps the exact key order and shape. So I'll use `JSONObject.quote` on each string value, which adds the surrounding quotes and escapes the contents. Building full `JSONObject`s would also work, but it could reorder keys and would need more restructuring. `parentId` stays unquoted as a number, and `visitChannel` stays the fixed "7". One thing to check is how `quote` treats null, since `accountName` and the others may be null. A test should feed names containing quotes, backslashes and newlines, and assert that the result parses and keeps the original values.